The sheet view code compares freeze styles, cell column types and extended edit types against bare integers: 0–3 for freeze layouts, 1, 2, 3, 4, 5, 6, 8 and 12 for cell kinds, and 101–103 for numeric edit kinds. A reader has to remember or look up what "case 5" or "type == 2" means, and the same numbers are repeated across several classes, where they can drift apart. I want every one of these checks to say what it means by name, with one shared definition, while the sheet looks and behaves exactly as it does now.

Right now InnerSheetView picks its layout resource by switching on `mSheetStyle.getFreezeStyle()` with cases 0 to 3. It uses `style == 0 || style == 1` to decide whether the top header list exists, and `style == 0 || style == 2` to decide whether the left list exists. The update, highlight and focus paths switch on the column type from `getColumnTypeByPos`: 5 and 8 get range updates, 6 gets the spinner focus colour, 3 and 8 skip the focus background, and 1 and 6 reset the previous cell's background. The edit-input reset only fires for type 2. SheetView, DataCheckHelper and OuterBarViewManager repeat the same numbers, and they also use 101, 102 and 103 for the extended edit kinds. Nothing is broken. The problem is that the meaning exists only in comments and in people's memory.

The definitions belong in SheetStyle. It already owns `getFreezeStyle`, `getColumnTypeByPos` and the cell metadata, and InnerSheetView already reaches it through `mSheetStyle`. From the existing comments and listener calls, the names are:
- Freeze styles: STYLE_FULL, STYLE_TOP, STYLE_LEFT and STYLE_NONE for 0 to 3.
- Column types: TYPE_SIMPLE_TEXT for 1, TYPE_EDIT_TEXT for 2, TYPE_CHECKBOX for 3, TYPE_LINK_TEXT for 4, TYPE_CAMERA for 5, TYPE_SPINNER for 6, TYPE_IMAGE for 8 and TYPE_DATE for 12.
- Extended edit kinds: EDIT_TEXT_TYPE_NUMBER, EDIT_TEXT_TYPE_DECIMALS and EDIT_TEXT_TYPE_NUMBER_SPECIFIC for 101 to 103.

The camera and image names follow from SheetView routing 5 to `onPhotoItemClick` and 8 to `onImageItemClick`.

I considered an enum, which the switch statements almost invite. I am not using one. These values come in as ints from the style data and from `getExTypeInfo`, and they are handed around as ints, for example to `resetEditInputType` and `WholeNumPartLengthFilter`. An enum would need conversion at every boundary and would change method signatures well beyond this cleanup. Plain `static final int` constants keep every signature the same.

That choice has one hard constraint. Java case labels must be compile-time constants, so each name has to be a primitive `static final int` with a constant-expression initializer. Otherwise the switches in InnerSheetView, SheetView and OuterBarViewManager will not compile. Each value must match the old literal exactly. Any slip, such as giving TYPE_IMAGE the value 7, would silently change which cells get the yellow highlight or the range update. Default branches and unlisted numbers, such as 7, 9, 10 and 11, keep falling through as they do today. Freeze styles outside 0 to 3 still leave `resource` at -1.

InnerSheetView already uses SheetStyle, so it probably needs no new import. OuterBarViewManager does need one for `com.ixrenix.quarora.sheet.dataset.SheetStyle`. SheetView and DataCheckHelper probably need one too, which I still need to check. After the swap I will also grep the rest of the sheet package for leftover comparisons against these literals on focus or column types. A few comments still speak of "style 0" or "type 103". They stay correct because the values do not change, but I may reword them later.

A test should pin each constant to its current integer value, since the layout choice and any stored or server-provided style data depend on those numbers. Beyond that, the observable behaviour must not change. Each freeze style should inflate the same layout and create the same top and left lists. Clicking an edit, date, link, image or camera cell should reach the same listener. The 101 to 103 input types and filters should still apply to the same cells. The bottom recount should trigger for the same extended types.